ComponentConfig currently exposes its route items only as raw RouteItem2 objects. Export code that works in terms of columns cannot consume it directly. The config should present its items as export columns, each carrying its type, whether it is enabled, and its position in the list, so the column-based exporter can use them.

Right now ComponentConfig holds a list of RouteItem2 and hands it out through getItems(). Each item has a kind and a checked flag, and the exporter wants IColumn values exposing getType(), getEnabled() and getPosition(). To fill that gap I'll add a method that walks the items by index and wraps each one in an anonymous IColumn. The type comes from ColumnType.valueOf(item.kind.name()), the enabled flag from item.checked, and the position from the loop index. I'm choosing a lightweight wrapper over a separate column class or copying the fields, so getItems stays untouched.

The mapping by name assumes every kind constant has a ColumnType counterpart with the same name. Any mismatch throws IllegalArgumentException, so the two enums need a check. The wrappers read item.checked on each call, so the flag is live and not a snapshot; the position, though, is fixed when the list is built. The file probably needs an ArrayList import. A test should confirm the order, positions, enabled flags and type mapping for a mixed list, and that an empty list gives no columns.